Several listeners and callbacks tied to AddBlockedFragment copy AddBlockedFragment.INIT_MARKER into local variables (i2, i3, i) that nothing ever reads. These dead locals clutter the handlers and obscure what each branch really does. They should go, with behavior left unchanged.

In ClickListener's onClick switch, cases 0 and 1 each start by reading AddBlockedFragment.INIT_MARKER into a local, i2 in one case and i3 in the other, and never use it. Case 0 then null-checks the fragment and shows CountriesDialog using requireActivity(). Case 1 null-checks the fragment and goes on with getActivity(). The same unused read appears in SelectEndRunnable and in SaveResultCollector. SaveResultCollector also holds an unused CoroutineSingletons local along with its import. Removing all of these gives a cleaner read and changes nothing else.

The one open question is whether reading INIT_MARKER has any side effect. If it is a compile-time constant there is none. If it is a plain static field, the read could trigger class initialization. By the time these handlers run the fragment instance already exists, so its class is already initialized. That makes the reads safe to drop, and other users of INIT_MARKER probably still need a look. A test should confirm that both click cases behave as before, and that the runnable and collector keep their current guards.